The fields on the Shan Yan center screen's binding class use terse, prefix-heavy names: llOpen, llTips, tvErrorMsg, and the pinyin tvKefu. Callers can't easily tell what each view is for. Give these public fields descriptive names, matching the wider readability cleanup across the app's other binding classes, so screen code reads clearly.

Right now ActivityShanYanCenterBinding exposes five public final view fields named after their layout ids: llOpen (a NoDoubleClickLinearLayout), llTips, tvErrorMsg, tvKefu and tvTips. The constructor assigns each one from a parameter of the same name. The names say what kind of widget each field holds but not what it does. tvKefu in particular means nothing to anyone who doesn't know the pinyin. From its type, llOpen is probably the clickable one-key login control, so I'm renaming the fields to btnOneKeyLogin, layoutTips, tvErrorInfo and tvCustomerService. tvTips already reads fine and keeps its name.

I'm only changing the public field names. The private constructor's parameter names stay as they are, so the constructor just assigns, for example, llOpen into btnOneKeyLogin. The field types don't change, and I don't touch the layout ids either, so the bind lookups should still find the same views. Every caller that reads these fields has to be updated, and I still need to check that no code outside the activity touches them. A test should confirm that binding the layout fills each renamed field with the right view type.